The list adapters, including the order address adapter, carry comments that mostly narrate what the very next line does. They add reading noise and can drift out of step with the code. Remove that narration while leaving every adapter's behaviour exactly as it is.

In the order address adapter's getView, two comments sit above plain code. The first says the province, city, district and address parts are concatenated with no separator, and that each part must be present because toString is called on it. The second says aCheck must not be null and that both branches set the checkbox, so a recycled row never keeps the previous row's check state. Reading the setText call and the if/else around cb.setChecked tells you all of that directly. I would rather delete these comments than reword them, because any rewording would still just restate the lines below it.

This is a comment-only cleanup, so getView keeps the same bindings, the same calls, and the same visibility handling for tv3. The same pass goes through CartAdapter, NTransportAdapter and OrderAdapter. There I keep some of the comments that record data requirements, such as which keys a product map needs. In OrderAdapter I trim the note on the seller-mark watcher down to its purpose. No new test is needed. The code should still compile, and the address rows should render and check as they do now.